Asking for a permission should pause while its rationale is on screen and go on only once the user has seen it. That means the dialog is dismissed, or there is nothing to show. Today the "should ask" flow's answer is driven by a callback and by waiting for the dispatcher to finish. It should instead be one clear true that the permission request waits on.

Today `ShouldAskPermissionContinuation.invoke` switches to the main dispatcher and calls `dispatcher.startAndAwaitTermination`. That call hands a `ShouldAskCallback` the producer scope, so when and what gets sent depends on that callback and on the dispatcher terminating. Afterwards the flow stays open with `awaitClose(CloseAction(1))`, whose purpose is unclear. I want the answer to stand for one thing: the rationale has been seen. So I give `dispatch` a holder with a `CompletableDeferred<Boolean>`. `RationaleDismissListener` completes it with true on dismiss, and the dispatcher probably completes it when there is nothing to show. The continuation then awaits it and sends the value. I prefer this to keeping the callback because it turns a callback into a value I can await.

Awaiting inside `withContext(Dispatchers.Main)` suspends rather than blocks the main thread. If the dispatcher never completes the deferred on a path, the flow hangs, so every path in `dispatch` needs checking, including the one with nothing to show. I drop `CloseAction(1)` and close with a plain `awaitClose()`. I still need to confirm nothing depended on that close action, and whether `ShouldAskCallback` becomes unused. Tests should pin down three things: true is emitted only after dismissal, true is emitted at once when nothing is shown, and the flow stays open until the collector cancels.